The weather icon helper and a few nearby classes use parameter and variable names that say the wrong thing. The icon-set methods take an argument called iconResId, but it is a weather condition code, not a drawable resource ID. The theme style read from settings is stored in a variable called updateInterval. The Beaufort scale method takes a cryptic wd for a wind speed in metres per second. The daily-briefing schedulers name their 8 o'clock Calendar after drinking time. Rename all of these so the names match what the values are, with no change in behaviour.

In this helper class, animatedIconForStyle picks one of five icon sets by style, where styles 0 to 3 map to sets 1 to 4 and anything else falls to set 5. It passes the second argument through to animatedIconSet1 through animatedIconSet5, and each of those switches on it and returns a drawable, with case 0 and default giving the clear-sky icon. staticIconForStyle does the same for the static mipmap sets, but it reads the style from AppSettings.getThemeStyle itself. The values being switched on are small condition codes. animatedIconForCode builds one with iconCode(code, isDayLight), and the icon-set adapter passes literals like 11 and 13. Calling that value iconResId suggests a drawable resource ID, and callers could easily pass an R.drawable value by mistake, which would silently hit the default case and show the clear icon.

The theme style stored in a local called updateInterval looks like a name copied over from some unrelated setting. It shows up in animatedIconForCode, staticIconForStyle, and the icon-set adapter's check-mark logic. Anyone reading that code would assume it is a refresh period. beaufortScale(float wd) compares against thresholds from 0.3 up to 61.2 that only make sense as metres per second. The name wd hides that unit, and it could even be read as wind direction. So I'm going with weatherCode, themeStyle and speedMs.

I'm choosing plain renames over anything structural. The chained if/else in beaufortScale could become a threshold table, and the five near-identical set methods could collapse into arrays. Both would risk changing a boundary or a default, and this job is about readability only. The comparisons stay exactly as written: each band is inclusive at the bottom and exclusive at the top. The last band, 56.1 to 61.2, is inclusive at both ends, and anything outside every band, including negatives, returns 0. The switch cases and their default branches stay untouched too.

The same renaming sweep covers a few siblings. In WeatherBriefScheduler.computeNextAlarmTime and DailyWeatherJobService.computeInitialDelay, the Calendars named NEXT_DRINKING_TIME and CURRENT_TIME become briefTime and now. The 8 o'clock hour and the 12 and 24 hour offsets stay the same. In the temperature screens, comparisons against a bare 0 can use the TempUnitType.TEMP_CELSIUS constant. That is only neutral if the constant's value is 0, which I still need to confirm in TempUnitType. In BriefWeatherActivity I'll drop a redundant Math.round on values that are already int, which doesn't change the output. The drawer settings fragment gets its ad-button helpers renamed to match their real job of showing privacy options. It also gets Build.VERSION_CODES.Q instead of the bare 29, and loses an unneeded cast on the DataBindingUtil.inflate result.

Parameter names are not part of a Java method's signature, so every caller of these public static methods compiles unchanged. Local renames don't leak at all. Nothing uses reflection on parameter names here, as far as I expect, but a project-wide search for the old identifiers is worth doing to catch any leftovers.

A test should lock in the behaviour the renames must not move. It should check the Beaufort boundaries: 0.29 gives 0, 0.3 gives 1, 56.1 gives 16, 61.2 gives 0, and 61.3 and -1 both give 0. It should check that each animatedIconForStyle style value, including an out-of-range one, lands on the expected set. And it should check that an unknown weather code gives the clear icon.